The Bible landing page's book browser needs to know whether the selected translation is already on the device. When it is, the book and chapter buttons should be hidden, but the view model gives the layout no way to observe that. Separately, the saved reading font size is not honoured: a user who chose a size can end up with medium text instead of their choice. The 15-day calendar strip should also be readable as a plain property from its callers.

The view model keeps a private recentDates list: 15 dates starting seven days before today, so index 7 is today. It exposes the list only through getRecentDates(). I want it as a public val. Kotlin still generates a getRecentDates() getter, so any Java or data-binding caller keeps working. Kotlin call sites that invoke getRecentDates() explicitly will stop compiling, so I need to find them and switch them to the property.

For the download state, the browser binding has to hide its book and chapter buttons when the translation's files are local. The loaded response on data probably already carries hasLocalFile, so I derive a LiveData<Boolean> with the androidx.lifecycle map extension. That extension is already used on data elsewhere in the project, in place of Transformations.map. It updates whenever a refresh posts a new response, and it stays unset until the first load, so the buttons should probably stay visible until then. I expose it through getIsDownloaded(), matching the getter style the other LiveData in this class use. The layout and binding still need to bind to it, and that has to be checked.

getFontSize() turns settingsApiRepository.getGlobalSettings().tosFontSize into a TextSize, falling back to MEDIUM when nothing matches. It currently looks the value up with TextSize.fromValue. The stored setting is probably the size's name, so that lookup misses and every user gets MEDIUM. I switch it to TextSize.fromName and keep the MEDIUM fallback. Since TextSize is now an alias for Size2, I need to confirm fromName exists there. Tests should check that each stored name maps to its own size, that an unknown or empty string gives MEDIUM, and that getIsDownloaded follows hasLocalFile across refreshes.